On the NFT display screen, the "More" button on the main page does nothing, and the pager only ever has the main page. Users cannot reach the NFT detail view at all. Tapping "More" should bring up the detail page.

In NFTDisplayActivity, onCreate inflates viewMain and finds btnMainMore. It also inflates viewDetail from viewpage_nft_display_detail and binds its widgets. But only viewMain goes into the pageview list handed to MyPageAdapter, so the pager has a single page. btnMainMore also has no click listener. The detail layout is built and then never shown, and the button is dead.

I'll add viewDetail to pageview after viewMain, so it sits at index 1. Then btnMainMore gets a listener that calls viewPager.setCurrentItem(1). I'm choosing a second pager page over a dialog or a separate activity because the detail view is already inflated for the pager and already has an adapter ready. This also means swiping works as a second way to reach the details.

The order matters: the index passed to setCurrentItem must match where viewDetail sits in the list. The viewPager field must already be assigned before the button is tapped. A test should tap "More" and check that the current item becomes 1 with the detail view showing, and that the adapter reports two pages.